The receipt printer screen has no way in from the handheld's menus: the business screen maps no module code to PrintActivity, so a clerk can only reach it by launching it directly. It should open from the business menu under module HT4570 in the HT45 group. The printer test should then reach it the way a clerk does, logged in and through the menu, instead of starting the activity by hand. Otherwise the test passes while the real entry point is missing.

Right now PrintTest sets up the Bluetooth adapter with Robolectric shadows, pairs a single "58MM" device and starts PrintActivity straight from an Intent. BizscreenActivity's moduleActivityMap has nothing for HT4570, so no menu path leads there. ZkPrintTest has the same adapter-and-bonded-set setup copied into it. I'm adding the HT4570 entry to the map, pointing at PrintActivity. I'm also moving the pairing into a Clerk helper, bluetooth(name, mac), so both tests share one setup.

The helper should add the device to whatever is already bonded rather than replace the set. That way a test can pair more than one device. Because the test now walks the menu, it needs a logged-in clerk. So I'm bringing in Store, logging in with store.loggedIn, and closing the store in an @After method. Then it starts BizscreenActivity and calls menu("HT45").menu("HT4570").

ShadowLog.clear() has to run after the login and pairing, so the assertions only see what the printer flow logs. The Collections and shadowOf imports go away in both tests. The rest of the test stays as it is: btn_send starts disabled, tapping btn_search opens DeviceListActivity, and the flow goes on from there.

What the test must pin down is that HT4570 really opens PrintActivity from the menu, and that the printer found through search is the paired "58MM" device at PRINTER. I should also check that whatever the login step does in the store doesn't interfere with the Bluetooth shadows. It probably doesn't, since they are separate, but it still needs a look.